The sync module's IO dispatcher factory, like the other DI factories, types its dispatcher as the unclear name h0_2, so its signatures do not say what it hands out. It should expose a plain kotlinx.coroutines CoroutineDispatcher so the code reads clearly and matches its consumers.

Right now SyncModule_ProvideDispatcherIOFactory returns h0_2 from get() and from the static provideDispatcherIO(SyncThreadPool). It casts the provider result to SyncThreadPool, and casts the value from SyncModule.INSTANCE.provideDispatcherIO, passed through f_2.d, to h0_2. That name says nothing, and every factory taking the dispatcher, such as SurveyRepository_Factory, the share validators, the absence-justification factories and the coroutine-scope factory, repeats it. I'm renaming the type to CoroutineDispatcher throughout, and t1_2 to Job, rather than adding a wrapper or alias, because the values are already those kotlinx types. Only the declared and cast types change; the call into SyncModule and the f_2.d wrapping stay as they are.

This only holds up if every producer and consumer switches together. Otherwise a provider still typed h0_2 feeding a factory that casts to CoroutineDispatcher would throw ClassCastException at get(), not when the graph is built. So I'll update the import, the get() return type and the static signature here, and check the remaining factories and the module itself. A test should resolve the coroutine scope through these factories, checking that the dispatcher and the job come out with the expected types and no cast failure.